The TLCP and TLS classes each keep their own private copy of the same helpers that read a whole File or InputStream into a byte array. The two copies are identical today, but nothing keeps them that way. Any fix or change to how certificate and key material is loaded would have to be made twice, and it could quietly diverge between the two protocols. Both classes should load files and streams through one shared routine, with the same error behaviour, and no public method on TLCP should change.

TLCP currently has two private static helpers. `read(File)` opens a FileInputStream in a try-with-resources block and delegates to `read(InputStream)`. If an IOException occurs, it throws an IllegalArgumentException whose message begins "Read " plus the file. `read(InputStream)` copies the stream into a ByteArrayOutputStream in 4096-byte chunks and wraps any IOException as "Read the stream failed". Every File and InputStream overload on TLCP goes through these helpers. That covers the trust certificate setters in PEM and DER form, and the sign and enc private key setters in PEM and DER form. The PEM private key variants then turn the bytes into a String using ASCII.

TLS carries `read(File)` and `read(InputStream)` with the same private static signatures. As far as I can tell they have the same bodies: the same FileInputStream handling, the same 4096 buffer and the same exception wrapping. That duplication is the whole problem. Nothing is broken today, but the two classes load material the same way only by coincidence.

The smallest way to share one copy is to drop TLS's two helpers from private to package-private. Then TLCP calls `TLS.read(...)` at each of its call sites, and its own copies go. I am choosing this over two alternatives. A new utility class would mean a new file and a new name for what is really two methods. Making them public would add to the library's API surface for an internal concern. Package-private only works if TLCP and TLS sit in the same package. I believe they do, because TLCP already refers to TLS-style siblings without imports, but I'll confirm the package declarations before relying on it. I'm not moving the helpers into TLCP and having TLS call them, because TLS is probably the more central class.

Once the local copies are gone, TLCP no longer needs its imports of ByteArrayOutputStream and FileInputStream. I should drop those to avoid unused-import warnings. File, InputStream, IOException and ByteArrayInputStream stay, because the method signatures and the remaining parsing code still use them. All the public TLCP signatures stay exactly as they are, so callers see no difference. Inside TLCP, every bare `read(` call has to become `TLS.read(`. An unqualified call would no longer compile once the private helpers are deleted, so the compiler will catch any I miss.

The edge cases are the ones the shared helper already handles. An empty stream yields an empty array. A missing file surfaces as IllegalArgumentException carrying the IOException as its cause. Neither helper closes an InputStream the caller passed in; that is the caller's job. Only the File path uses try-with-resources. The exception messages come from the TLS copy now. I believe the text is identical, but I'll check the TLS body line by line so that no caller matching on the message sees a change.

For tests, I'd load a PEM certificate and key through both the File and InputStream overloads of TLCP. I'd check that each builds the same configuration as the byte[] and String overloads. I'd also pass a nonexistent File and assert that an IllegalArgumentException is thrown with an IOException as its cause. A stream larger than 4096 bytes would pin down that the chunked copy gathers everything. That matters because a certificate chain can easily exceed one buffer.